RecyclerViewSource's constructor takes its binding creator as an unclear type, e5.q_2. The list-screen holder base class needs a standard binding-inflation function (inflater, parent, attach), so this subclass has to accept a creator of that type.

Right now RecyclerViewSource takes a creator typed as e5.q_2 plus an int type. It passes the creator to super(creator) and stores the type in mode. The name e5.q_2 tells me nothing about what the creator is. EntityHolder's constructor now takes a kotlin.jvm.functions.Function3, kept as inflateFunction and described as taking inflater, parent and attach, so the subclass signature has to match. The simplest fix is to accept Function3 directly and keep forwarding it unchanged. I would not wrap or adapt the old type here.

The mode assignment and the body stay as they are; only the parameter type and the Function3 import change. Callers that build a RecyclerViewSource, probably passing the generated NalozenoEntriesBinding and PrevodMajetkuEntriesBinding inflate references, still need a look so they hand over a Function3. A test should check that the creator ends up in inflateFunction and that mode keeps the given type.